The multi-selection state holder's API is being cleaned up. Its emptiness checks become read-only properties instead of functions, and its selectItem parameter is named `item` instead of `data`. The adapters that use the holder no longer compile and must follow the new API, with their selection-mode behaviour left as it is.

Right now MultiSelectionDelegateAdapter works out isSelectionModeOff and isSelectionModeOn by calling isSelectedItemsEmpty() and isSelectedItemsNotEmpty() on multiSelectionStateHolder. Its private selectItem passes the item with the named argument `data`. The holder now exposes those checks as properties and calls the selectItem parameter `item`. So the old call syntax and the old argument name both fail to compile. The fix is mechanical: read the properties without parentheses and pass `item = item`. The mode stays derived, not stored. It is on exactly when the holder has at least one selected item.

I keep the named-argument form instead of switching to a positional call, because `key` and `item` have different types and naming them makes the call read clearly. BaseMultiSelectionRVA needs the same update to its two mode functions. Any other callers of the holder probably need a look too. Tests should check that the mode turns on after the first selection and off once the last item is unselected or disableSelectionMode runs.